SparringDetailActivity refers to the comprehensive-performance section's grade bars and share image by names that this binding class does not expose, so that code does not compile. The binding should offer those views under the names the activity expects, without changing the layout or its current field names.

The comprehensive-performance binding today exposes its views only under the layout's own ids. The four grade bars are gradeIntonation, gradePerformance, gradeProficiency and gradeRhythm, and the share image is shareImg. SparringDetailActivity reads intonationProgress, expressiveProgress, skillfulProgress, rhythmProgress and shareImageButton instead. I could rename every reference in the activity, or rename the layout ids. Either way would also ripple into other users of the existing names. So I am adding alias fields of the same types, LinePercentView and ImageView, and assigning them in the constructor right after the originals. Each alias points at the same view object, and both names stay usable.

The same mismatch exists in the head and speech-evaluation bindings, so they get matching aliases, and the activity still needs a look for any other names it expects. The mapping is easy to get wrong. expressive goes to gradePerformance and skillful to gradeProficiency. A test should check that each alias is the very same instance as the field it mirrors.